The background/login test suite leaves two startup behaviours unchecked. The first is that unread counters returned in the login reply should show up as badges on the feed tab. The second is that app start should download translations for every supported language, not only the current one. Both are easy to break silently. Separately, the heartbeat test starts counting beats right after login without making sure the feed screen has come up, so it could measure the wrong thing. I want regression coverage for the badge and the translation downloads, and the heartbeat test made reliable.

The helper that logs in with hunting mode and looks for the started service already waits for the feed. It loops up to five times, calling host.settle() until host.current() is a FeedActivity. The heartbeat test calls logIn and then goes straight to registering a BeatCounter and idling the main looper for four minutes. If the feed activity is not on screen yet, the heartbeats may come late or be counted over a different window. I will move the wait loop into a private awaitFeed method. The existing helper will call it, and so will the heartbeat test before it registers the counter. That avoids copying the loop a third time. The bound stays the same: five settles.

For badges I will set carl's FEED counter on the fake server to exactly 3. I do that by adding 3 minus the current store.counter value through store.count, so the test does not depend on whatever the store was seeded with. The change goes inside synchronized (server.store), because the server probably touches the store from its own thread. After logging in and waiting for the feed, I check that screen() contains the feedTabBadge TextView with the text "3". I pass the dump as the assertion message so a failure shows what was actually rendered.

For translations I assume the app under RunningApp has already started and fetched translations. That assumption still needs a look. For en, sv and de I read the number of entries the server holds for that language, again under the store lock. I then compare it with TranslationDbHelper.loadTranslations(language).size(), using the language as the message. Matching exact sizes catches both a language that was skipped and a partial download.